The previous-chapter load callback no longer matches the reader's load-callback contract. Elsewhere the contract and the shared helpers have been reworked into Kotlin idioms, so it does not compile. It should match them again and keep its existing behaviour: jump to chapter end on first load unless TTS is running, then forward the result.

PreChapterLoadCallback implements ReaderLoadCallback. It receives a LoadState and, when the load carries an xoFile and needResetPos and fromFirstLoad are both true and TTS is stopped, it moves the file's position to Int.MAX_VALUE, which is the chapter end. It then always forwards the result to vm.loadCallback. The sibling ChapterContentListener already overrides setListener(loadResult) and calls vm.loadCallback as a property. ChapterPreviewOrderComp reaches TTS through TtsPlaybackController.instance.isNotStopped(). So this class still overrides a method name the interface probably no longer declares, and it uses the old getInstance() accessor and a setPos call.

I'll rename the override to setListener and forward with vm.loadCallback.setListener. I'll switch to the instance property, assign xoFile.pos directly, and leave loadData as it is. The condition and forwarding order stay exactly as they are. A test should check three things. A first load with needResetPos set and TTS stopped lands at Int.MAX_VALUE. A running TTS or a null xoFile leaves the position untouched. The result is forwarded in every case.